The favourite-matches page fragment no longer fits the shared code it builds on. Several things it uses have been renamed or reshaped elsewhere: the swipe-refresh colour helper, the list adapter's submit method, the favourite-toggle and match-open callbacks from the listener interfaces, the animation result constants, how the current filter is read, and the view-model and base-fragment methods for stakes and coupon results. The page should compile against those current APIs and keep its behaviour: pull-to-refresh colours, list updates, favourite add/remove animations, the login redirect, opening a match, and stake/coupon handling.

Right now the fragment calls `SwipeRefreshExt.applyRefreshColors(root, activity)`, pushes matches with `adapter.submitItems`, overrides `toggleFavourite` and `openMatch`, returns `AnimationResolver.Results.NONE/DELETE/ADD`, reads the filter through `filterRepository.currentFilter()`, and forwards to `viewModel.setStake` and `handleCouponItemResult`. The shared pieces now expose different names. The refresh helper is an extension on the root view, the adapter takes `setItems`, and the listeners `AnimationResolver` and `ValueListener` probably declare `resolve` and `onValue`. Results live under `AnimationResolver.Presets`, the filter is a plain `filter` property, the view model offers `proceedStakeModel`, and the base class probably provides `handleStakeResult`. As long as the fragment keeps the old names it fails to compile, and in Kotlin any `override` that no longer matches a method in the interface is itself a compile error.

I'm changing only the call sites and the override names. I'm not adding adapters or shims that keep the old names alive, because that would leave two names for each concept. The method bodies stay as they are: `hideOrdinarUi()` is still called first, the `login == null` branch still navigates with `AuthorizeNavCmd`, and `onValue` reads `timeFilter` and `onlyWithVideo` from the filter just as `openMatch` did.

The part that needs care is the result mapping, because this is not a pure rename. NONE stays NONE. The early return for deleting a REAL entry moves from DELETE to `Presets.NO_LOTTIE`, and the add path moves from ADD to `Presets.ALL`. I need to confirm that NO_LOTTIE produces what DELETE used to produce for removal and that ALL matches the old ADD. I also need to check the branch for existing non-REAL entries in the elided middle, which may reference `Results` too and would need the same treatment. The KDoc above the method still talks about NONE/DELETE/ADD, so I should update its wording to match the presets rather than leave it describing constants that no longer exist.

Other code in the project needs a look too. Other implementers of these listeners, other users of `SwipeRefreshExt`, `submitItems`, `currentFilter()` and `setStake` probably need the same update. Tests should cover a logged-out tap, which returns NONE and navigates to authorisation. A tap on a REAL favourite should return NO_LOTTIE and trigger the delete, and a tap with no matching entry should return ALL. `onValue` should still open the match with the current filter's values. `onStake` should forward to `proceedStakeModel` and hide the ordinar UI, and new match lists should reach the adapter.